In the office hours list, a remark sometimes fails to appear for a day that has one. It happens after scrolling: once a row without a remark has been shown, rows that reuse its view can keep the remark hidden even when their data has one. Every row should show its remark whenever it has one, no matter how the list was scrolled.

In Office_Hours_Adapter the binding code checks getRemark1() with TextUtils.isEmpty in three branches. When the remark is empty, each branch sets holder.mRemarks to GONE. When the remark is present, it only calls setText and never sets the visibility. RecyclerView reuses view holders, so a holder that was bound to a row without a remark keeps mRemarks GONE. Later rows bound to that holder set the text but leave it hidden. The existing comment in the first branch already describes this problem.

The fix is to make the remark branch set the visibility explicitly, to View.VISIBLE, in all three branches, so every bind fully decides the view's state. I'm keeping the per-branch structure rather than moving the check out of the branches, because the other parts of each branch probably differ and I don't want to change them. The comment gets rewritten to describe the new behaviour. A test should bind a holder to a row without a remark, then rebind that same holder to a row with a remark, in each of the three branches. It should assert that mRemarks is VISIBLE and shows the text, and that binding back to an empty remark hides it again.